The follow-up workbench tests wait for the UI by calling a shared helper named `settle()`. That name is vague about what the helper does and how it differs from the condition-based `await(...)`. The helper should be renamed so it plainly reads as "let pending UI work run", and every test should use the new name.

In `FollowUpJobsTest` there are two distinct waiting styles. `await(() -> "删除成功".equals(toast()))` polls for a condition. `settle()` is used as a plain wait: once after a template delete, before checking that `withText(temps, "高血压复诊随访")` is null, and once after two `btn_add` clicks, before reading children from the options `RecyclerView`. The name `settle` does not say what it waits for or how it differs from `await`. `pause()` reads as a bare, unconditional wait, which matches how these call sites use it.

The helper probably lives in `WorkbenchTest`, or somewhere it inherits from. I need to rename it there and update every other subclass that calls `settle()`. Leaving an alias would keep both names around, which defeats the point. Nothing here should change behaviour, so the existing assertions are the check: the deleted template disappears from the list, and both option rows exist before text is entered into them.